The broker view models extend a custom CloseableViewModel and get their flow sharing policy from a getter function. Callers elsewhere refer to it under a different name. Migrate the broker agency broker list view model to the plain AndroidX ViewModel and the shared sharing-started value, so all broker screens follow one convention.

BrokerAgencyBrokerListViewModel currently extends CloseableViewModel, which is imported from an unclear package. Its UI state flow is built with stateIn on viewModelScope, and the started policy comes from calling getConfigurationChangeCompatibleSharingStarted(). The sibling view models are being moved to androidx.lifecycle.ViewModel. The extension is being exposed as a single property named configurationChangeCompatibleSharingStarted, which replaces both the getter and the capitalised ConfigurationChangeCompatibleSharingStarted. This class should match them. I switch the superclass and the import, and I point stateIn at the property. The scope and the initial BrokerAgencyShowAllBrokersUiState stay unchanged.

Before dropping CloseableViewModel, I need to check whether it did extra cleanup in onCleared, such as closing registered resources. The constructor here takes only the repository and agencyId, so probably nothing relies on that. Other users of the old getter or property, and the definition in the extensions package, still need a look, since leaving them would break compilation. A test should pin down that the state flow starts with the empty state and then reflects the repository result while subscribed.